The shared settings page base class only works if every call into the support preference library goes through short, unclear names: the class it extends, the callbacks it overrides and the helpers it calls for the activity, context, arguments, preference manager, screen, list view and preferences. Against the published support-library API these names probably resolve to nothing or to the wrong members. Then the page fails to build, or it builds but never loads its XML or binds its click handlers. Settings pages need to load their preferences, bind feedback, rate, share, shortcut, Facebook, developer and version entries, and lay out correctly.

The fragment is meant to be the common base for tabbed lite settings pages. When the preferences are created, it caches the hosting BaseTabbedLiteSettingsActivity3 and sets the shared preferences mode to MODE_PRIVATE. It then points the preferences at the file named by getPreferenceFileName(), inflates getPreferencesResId() for the given rootKey, and binds handlers by key. When the view is created, it sets a dark background and pads the list. The problem is that every touch point with the library uses an unclear name. The class extends `m`, overrides `a(Bundle, String)` and `a(View, Bundle)`, and reaches the activity through `m()`, the context through `l()`, the arguments through `i()`, the preference manager through `a()`, the screen through `ab()`, the list through `ae()` and preferences through `a(CharSequence)`.

I can't tell what those names refer to. What I do know is that PreferenceFragmentCompat drives the page through onCreatePreferences and onViewCreated. If the overrides don't match those signatures, the XML never loads, no listener gets attached, and the background and padding are never applied. So the fix is to extend PreferenceFragmentCompat directly and use its public names: onCreatePreferences, onViewCreated (still calling super first), getActivity, getContext, getArguments, getPreferenceManager with setSharedPreferencesMode and setSharedPreferencesName, setPreferencesFromResource, findPreference, getPreferenceScreen, getListView, removePreference, setSummary and setOnPreferenceClickListener.

I could instead keep the short names and add a thin intermediate class that maps them onto the real API. That would leave one more layer in which an override can silently fail to override. Renaming in place is simpler, and the @Override annotations then check each callback against the real superclass. The logic stays as it is. The null checks in each setup helper still let a screen's XML omit any key. setSummaryOrRemove still removes the version entry when AppHelper.getVersionString returns null, and only if getPreferenceScreen() is non-null. The padding still adds 30 and 20 raw pixels on top of the existing values. I'm keeping the explicit CharSequence casts on findPreference so the overload choice doesn't shift. I'm also keeping the local `activity` variable that shadows the field, because behaviour is all I'm fixing here.

There are edge cases to keep in mind. The cast of getActivity() is only valid when the fragment is hosted by a BaseTabbedLiteSettingsActivity3, while the field comment only says it must be hosted by an Activity. getShareSubject and getShareText call getActivity() again and would fail if the fragment is detached. getScreenTitle returns null when there are no arguments or no "screen_title" entry, and that has to stay the same.

Other code has to line up too. FacebookClickListener2, DeveloperEasterEggListener, ShareClickListener2, FeedbackClickListener and TellFriendClickListener2 are handed to setOnPreferenceClickListener. They probably need to implement the support library's Preference.OnPreferenceClickListener with onPreferenceClick, so they need a look. The same goes for the parallax dependency listener, for subclasses that override these hooks, and for AppHelper's bind methods that take a Preference.

A test should host the page in a concrete subclass of the lite settings activity and find the BasePreferenceFragment among the support fragments after the looper idles. It should then click each key and assert what follows: the intents fired for feedback, rate, share and Facebook, the toast where one is expected, and the pinned shortcut. It should also check that the version summary is set, and that toggling the enable_parallax checkbox enables or disables the dependent preferences.